The two public counters on every creature are named actionQueue and skillQueue and commented as "action count" and "skill count", but they hold hit points and mana. The HUD draws the HP bar from the first and the MP bar from the second. Death checks the first, and skill casting spends the second. Anyone reading the combat code, the HUD or the play tests has to translate the names in their head, and a wrong guess leads to real bugs. The fields should be named for what they are, health and mana, everywhere they are used, with no change in behaviour.

Right now Creature declares two BoundedCounter fields, actionQueue and skillQueue, with comments calling them an action count and a skill count. That isn't how they are used. isActive returns true while actionQueue is above zero. The damage path in Combatant lowers actionQueue and then picks a sub-state based on whether it is still positive. BattleHud scales the HP bar by actionQueue's value over its limit and the MP bar by skillQueue. Skill casting refuses when skillQueue is below skillCosts[commandId], shows a floating text, and otherwise decreases skillQueue by that cost. setEnergy, addEnergy and flushTimers all act on skillQueue. So the first counter is health and the second is mana, and the names actively mislead.

The cause is purely naming, so the fix is a rename of the fields and their comments in Creature, applied to every use. I considered keeping the old fields and adding health and mana accessors on top. I'm not doing that, because two names for one value would keep the confusion alive. The fields are public and read directly by the HUD and the tests, so a straight rename is cleaner. I'll leave the helper methods setEnergy, addEnergy and flushTimers alone for now. Their names are about mana and already fit well enough, and the goal is not to widen this into a broader API change.

In Combatant the rename touches applyRecord and the save builder, among other places. applyRecord sets health's limit from playerData.startTick and its value from duration. It raises hitCount to minEnergy if it is lower, uses that as mana's limit, and then calls setEnergy with level. I won't rename the SaveRecord fields. Their names are odd too, but they are tied to the persisted layout, and the mapping must stay exactly as it is so saved games load the same values. The same goes for stopMoving resetting the counter, resetCounters notifying listeners on both counters and rage, and the plan check that deactivates kind-1 plans when mana covers plan.data.level. All of these should compile to identical behaviour.

I need to watch for name collisions. health and mana are common words, so I should check Combatant, Creature and any subclasses for locals, parameters or other fields already using those names, where the rename could shadow or be shadowed. EnemyTest already has a local int health. It reads the field as enemy.health, so that case stays unambiguous, but it deserves a careful look. Probably monster classes and other callers outside these files also touch the counters, and they need the same rename. A project-wide search for actionQueue and skillQueue should come back empty afterwards.

Besides Creature and Combatant, BattleHud's bar drawing and the tests need updating: EnemyTest, DeathTest and LevelPlayTest set and read these counters directly. The Creature comments should be rewritten to say health and mana.

Since behaviour must not change, the existing tests are the right guard once they use the new names. The enemy test should still see the player lose health and the enemy take hits and die. The death test should still find health back at its limit after continuing. The level test should still see mana drop when key 9 casts the skill, and refilling mana to its limit should still let the sweeping skill run.